The dashboard layout setting is ignored for "four", "five" and "seven": whatever value arrives, DashBoardActivity always opens the default purple dashboard. Users who choose one of those layouts should get the matching dashboard screen instead of silently landing on the default.

Today newDashboard maps a null dashboard name to "purple" and then has only a default branch, so every name ends up at DashboardFragment.newInstance(null, null). The fragments for the other layouts exist in app.dashboard, but nothing routes to them. I am adding cases that send "four" to DashboardFourFragment, "five" to DashboardFiveFragment and "seven" to DashboardFourFragment2, each built through its newInstance(null, null) the same way as the default. Any name that is unknown or null still falls through to DashboardFragment. I am keeping the switch on strings instead of building a lookup table because the switch is already the place where layouts get picked.

The new fragments also have to compile against the current packages, so their imports move to app.util, app.common, app.database, core.session and core.task. Their lifecycle comments now refer to onCreate, onCreateView, onPause and onResume. Those fragments call BackgroundTask through raw references, and that can hand doInBackground a plain Object[]. BackgroundTask therefore converts the array to the parameter type that doInBackground declares. A test should check that each of the three names produces the right fragment class, and that null and unknown names produce DashboardFragment.